PayingAccountsUseCase, like several neighbouring payment and transfer classes, does not resolve two of its dependencies to the places the rest of the app uses. It imports AppConfig from app.transfer and reads strings through com.bridenix.AppResources.Strings instead of the standard generated R class. These need to line up so the module builds against one shared configuration and resource set.

Right now PayingAccountsUseCase imports AppConfig from app.transfer. It looks up the "no paying accounts" message through AppResources.Strings.noPayingAccounts, and then throws NoPayingAccounts with that text when getAccounts(null) returns an empty list. The sibling classes show the same inconsistency. Some import AppConfig from ai or domain, and all of them go through AppResources. They are all moving to com.bridenix.R, and those that import AppConfig are moving to config.AppConfig. So I'm pointing this class at config.AppConfig and swapping in R.string.noPayingAccounts. That keeps it consistent with the other classes, and I don't want to keep a private alias around just for this file.

The behaviour stays the same. An empty account list still throws NoPayingAccounts, and the message still comes from context.getString, only keyed by R.string now. I still need to confirm that config.AppConfig exposes whatever this class uses from AppConfig, and that noPayingAccounts exists as a string resource under that name. A test should pin down that an empty account list throws NoPayingAccounts carrying the localized noPayingAccounts text.